The app keeps its login/config file, ctm.config, in the shared external storage root. There it is visible to anything on the device, and on newer Android it may not be readable at all without storage permission. The configuration should live in the app's own private storage, and every screen that reads it should find it there.

Right now ActMain's existeArchivo and consultarArchivo resolve file names against Environment.getExternalStorageDirectory(). The startup check therefore depends on shared storage being reachable. Because existeArchivo opens a FileInputStream only to probe for the file and never closes it, each check that finds the file also leaks a file descriptor.

I'm switching both helpers to getFilesDir(), which is per-app internal storage and needs no permission. That lets me drop the Environment import here. In existeArchivo I'll close the probe stream. I'm keeping the FileInputStream probe instead of switching to File.exists(), so a file that exists but can't be opened still counts as missing, as it does today. The writer in Act_perfil and the readers in the other activities have to move to the same directory in step, or the config written in one place won't be found by another. Where a helper also reads other files, only ctm.config should move. Files already sitting on external storage probably won't be migrated, so an existing user likely has to register again. A test should check that a ctm.config written to the files directory is detected and read back by ActMain's helpers.